The key class that compares three fields by value is still typed around the old token and handle types. It should instead hold the two decoded RSS data characters and the finder pattern between them, so the RSS row-pairing code can use it directly.

Today EntryKey holds two Token fields and a Handle. Its toString prints the handle's id, or "null" when there is no handle. The RSS-14 pieces are now modelled as DataCharacter (a value plus a checksumPortion) and FinderPattern. The RSS constructor of FinderPattern records a value, the startEnd array and two end points. I retype the fields and the constructor to DataCharacter, DataCharacter and FinderPattern. In toString I print the finder's value in place of id. I keep the field names first, second and value so callers that read them still compile.

DataCharacter compares by value and checksumPortion. A FinderPattern compares by value only when startEnd is set, which is the RSS case. A QR-style pattern falls back to identity. So I still need to check that the equals and hashCode in the middle of EntryKey go through the fields' own equals and are null-safe, since any field may be null. Every place that constructs an EntryKey also needs a look. A test should show that two keys built from equal-valued characters and RSS finders with the same value are equal and hash alike. It should also show that null fields work and that toString prints the finder's value or "null".